The drawer activity calls LocalBroadcastManager through unclear one-letter methods (c, e, f) when it registers for, sends and unregisters the connection and SSH-key refresh broadcasts. Those names do not match the library's public API, so the code is hard to read and probably will not build against the real library. The activity should register, send and unregister these broadcasts through LocalBroadcastManager's documented methods, with the refresh behaviour unchanged.

Today the activity builds an IntentFilter with the two actions, com.valmenex.gloria.SA_REFRESH_CONNECTIONS and com.valmenex.gloria.SA_REFRESH_SSH_KEYS, and passes it with connectionRefreshReceiver to lbm.c. broadcastConnectionsRefresh and broadcastKeysRefresh each build an Intent for one of those actions and pass it to e. unregisterSyncReceiver passes the receiver to f. From how each is used, c means registerReceiver, e means sendBroadcast and f means unregisterReceiver. I plan to use those real names at the four call sites and change nothing else. The actions, the filter and the receiver stay as they are. I could add a small wrapper around the local broadcast calls, but that only hides the same mistake one level down. Calling the library by its documented names is the simplest fix and keeps the code greppable.

The same kind of naming shows up in SessionCleaner's refresh broadcasts. It also appears in the GoogleApiAvailability, BiometricManager and Task calls in other classes, so those get fixed alongside this one. I still need to search the rest of the project for other one-letter LocalBroadcastManager calls. A test should check two things. First, a broadcast from either refresh method reaches the registered receiver. Second, after unregisterSyncReceiver, later broadcasts are no longer delivered.